The generated component's builder types carry awkward names. Each component class in the components file declares a public nested builder interface named after its Hilt parent with a trailing "2", such as ActivityComponentBuilder2. The private classes that implement these interfaces use the same suffixed names. Service is the exception: its class is already called ServiceBuilder, even though it implements a suffixed interface. The "2" suggests a second or replacement version, and nothing of the kind exists. I want short, consistent names across all seven builders and their interfaces, with no change in behaviour.

Today every abstract component class in the components file declares a public nested interface with a "2" suffix. Examples are ActivityRetainedComponent.ActivityRetainedComponentBuilder2 and ViewModelComponent.ViewModelComponentBuilder2. Each one extends the Hilt builder interface of the same name without the suffix. In the component file, a private static final class with the same suffixed name implements each interface. The one exception is ServiceBuilder, which already has a plain name but still implements ServiceComponent.ServiceComponentBuilder2. These classes hold references to their ancestor components, and some have a fluent setter that checks its argument for null and returns the concrete builder type. The Impl classes create them in several methods: retainedComponentBuilder, activityComponentBuilder, getHiltInternalFactoryFactory, getViewModelComponentBuilder, fragmentComponentBuilder, viewComponentBuilder and viewWithFragmentComponentBuilder.

I think the suffix is there to avoid a simple-name clash. A nested interface called ActivityComponentBuilder inside ActivityComponent would shadow the Hilt ActivityComponentBuilder it extends. It would also shadow that type in the Impl methods whose return type is the Hilt builder. The same applies to a private class with that name in the component file. So the suffix is doing real work, but it tells a reader nothing. Naming the nested interface Builder keeps it distinct from the Hilt type, and the outer class qualifies it, as in ActivityComponent.Builder. Naming each implementation class after the component without the word "Component", as in ActivityBuilder or ViewModelBuilder, matches the ServiceBuilder that already exists. It also avoids colliding with both the Hilt interface and the nested Builder.

I considered removing the nested interfaces and having the private classes implement the Hilt builder interfaces directly. The generated shape suggests the nested interfaces exist for a reason, though, and other code may refer to them. I keep the structure and change only the names. That keeps the change to a rename, and I can check it mechanically.

Besides the class and interface declarations, a few other places need the new names. The constructors have to follow. So do the covariant return types of the fluent setters: activity, fragment, view (in both view builders) and savedStateHandle. Each `new` expression in the Impl classes changes too. The Javadoc on the view-with-fragment builder mentions ViewComponentBuilder2 by name, so it should point at ViewBuilder. ServiceBuilder keeps its name and only changes the interface it implements. I still need to search the rest of the project for the old nested interface names. Because the interfaces are public, any reference outside these two files would break at compile time.

Some edge cases need care. The covariant overrides must still return the concrete class so that chained calls keep the precise type. ViewBuilder and ViewWithFragmentBuilder are now clearly separate names for the two view paths, and the comment should say which one covers views without a fragment. None of the comments about behaviour should change. Those comments say that each retainedComponentBuilder call makes a new retained component and that each ViewModel builder is independent, and the renamed code must keep doing that.

For testing, a clean compile already proves that every code reference was updated. I would also go through each builder chain: retained, then activity, then fragment, then view-with-fragment, plus the plain view, ViewModel and service builders. Each chain should produce a component, and passing null to the fluent setters should still throw. One more check should confirm that two calls to retainedComponentBuilder give builders that produce distinct retained components. That pins down that the rename left the lifecycle behaviour alone.